When a document download fails, for example because the backend does not hold the requested file, the app gives the user no clear outcome. The document should go back to the pending state so it can be retried. No downloaded document should be recorded for it. The user should see the standard "download error" message as a toast. This matters because a silent failure leaves users unsure whether their documents are available offline.

The only change here is a test for the failure path of the document downloader, alongside the existing test that clicks closeNofitBtn on a notification that sits next to the fragment container. I take a real document from the "R2" range through DocumentAdapter and point its file id at "FILE-UNKNOWN", a value the backend probably does not hold. Then I start the download through EToolApplication.getDocumentDownloader().downloadDocument. I still need to confirm that the SoapBackend test double reports an error for an unknown id, so the failure comes from the normal code path and not from a stubbed exception.

The test waits with TestSupport.idleUntil until getDownloadingOrDownloadedDocuments is not empty and its first entry has status DOWNLOAD_PENDING. Waiting on the state itself is less fragile than a fixed idle. The test then pins down two further facts. First, getDownloadedDocument returns null, meaning no partial or empty file is registered as downloaded. Second, the latest toast text equals the myDocsErrorDownload string. I read that through ShadowToast, which needs that import, plus assertNull. The message is looked up from resources, not hard-coded, so the test does not depend on wording or locale. If the downloader does not behave this way today, it has to be fixed separately. This test only fixes the expected behaviour.